Notification IDs such as "1004", "1005", "1006" and "1007" are scattered as bare string literals across the activities and tests. Their meaning is unclear, and a typo would go unnoticed. Senders and listeners should refer to one named, shared set of notification tags.

In APDGradeActivity, the grade picker writes the position into mInfo, posts it with notifyListener("1004", mInfo) and then finishes back to PDPersonalEditActivity. APDPersonalEditActivity listens on the same literal "1004", and APDCityActivity also sends it. Nothing ties sender and receiver together except matching the string by hand. The other IDs work the same way: "1005" is modify-info success, "1006" is expert reply success and "1007" is topic reply success. Because nothing names these meanings, readers have to rely on comments, and the comment here has to spell out "1004".

I'm giving each ID a named constant in a PDNotifyTag class in com.pd.parent.core and replacing every literal with it. That covers senders, listeners and the tests that post notifications directly. For this file, that means importing PDNotifyTag, using ZONE_DONE, and updating the comment to match. I'm keeping the constants as strings so the listener API stays unchanged. I probably need to search the rest of the project for any leftover literals, because a missed one would silently stop matching if a value ever changed. The existing tests that post TOPIC_REPLY_SUCCESS and EXPERT_REPLY_SUCCESS should still pass. A test should check that picking a grade delivers the updated PDUserArea to the edit screen's ZONE_DONE listener.